The match-detail LiveData fields in FixtureViewModel have names that say nothing about their contents. The home logo sits in `lineupError`, the away logo in `standingsError`, and the fixture id in `matchdayNumber`, so readers need doc comments to follow them. The fields should be renamed after the match data they actually carry, with the same behaviour.

Right now MatchDetailActivity writes the chosen match into fields whose names describe something else. `fixtureCount` and `selectedWeek` hold the team ids. `lineupError` and `standingsError` hold the logos. `matchdayNumber` holds the fixture id. `savePlayerList` holds the league id, and `newsList` is a getter alias that returns that same LiveData. In this fragment, `TeamInfoObserver` and `AwayLogoObserver` read logos from fields called "error", which looks like a bug even though it isn't one. The names, not the behaviour, are the problem, so I'll rename each field after its content and change no logic.

I'll drop the `newsList` alias rather than keep it as a second name, since it only adds confusion. `SelectedTeamObserver` must then observe `matchLeagueId` directly. It still observes the same LiveData instance as before, so the nested observation behaves the same. I also need to update PreviewFragment, TeamStandingFragment and the activity's writes. A grep for the old names should turn up any other users. A test should confirm that each tab still receives the home and away logos, team ids, fixture id and league id from the match.